In the select dialog's list adapter, the TextView holding each row's option label is stored in a local variable named `app`, which says nothing about what it is. Rename it to match its view id and the checkbox naming, so the row-building code reads clearly. Behaviour must not change.

When the adapter builds a row, it inflates `item_diaog_select_item` and looks up two views. The checkbox is held in `checkBox`, but the label found by `R.id.tvOption` is held in `app`. That name probably carries over from some other list and hints that the row shows an app, when it actually shows `options[position]`. I want the local named after its id, `tvOption`, so anyone reading the row setup sees right away which view gets the text.

This is a pure rename of a method-local variable. Only its declaration and the single `setText` call use it, so nothing outside the method is affected. The checked-state restore, the listener attachment order and the `checkFlags` handling all stay as they are. No test needs to change. Building the project and checking that option labels still appear in the dialog is enough.